Across the task manager, the activity's view types and state bits are written as bare numbers. pushView takes 1, 2, 8 or 13, curViewType is compared with 1, 2 or 8, and actionFlags are tested or set with 1, 2 or 4. Readers have to guess what "flag 4" or "view 8" means, and the comments only repeat the numbers. The code should name these values where they are used so that the intent is readable. Behaviour must not change.

In ClickActionMenu, selecting a quick-launch item, running a task and picking an app all go back to the main screen with pushView(1, ...). EClickRunTask checks actionFlags & 4 to decide whether a tap toggles the task's 0x40 bit or opens the task. EClickAppSelection treats curViewType == 8 as the file/document listing. The same literals are scattered through CommonButton, ButtonClickListener, RunningTaskRefresher, ScreenEventReceiver, TaskUtils and others. I want named constants on CActProcList, chosen to match each meaning: MainView for 1, ApplicationsView for 2, FileListView for 8, RunningTasksView for 13, and EStateKeepView, EStateReturnBack and EStateTaskMode for action bits 1, 2 and 4. I'll use them at every call site. An enum would fit worse, because actionFlags is a combined bit field, curViewType is compared as an int, and pushView takes ints. Plain static int constants keep the types as they are.

Each constant must equal the literal it replaces. If EStateTaskMode were anything but 4, for example, selection mode would break silently. The combined assignment in TaskUtils has to stay 3, written as EStateKeepView | EStateReturnBack. The task.flags bits such as 0x40, 8 and 4 are a different namespace, so I leave them alone. Settings.flags 64 also belongs to settings rather than actionFlags, and I leave it too. Comments that cite "flag 4" get reworded around the names. A test should check the constant values (1, 2, 4 and the view ids) and that tapping a task toggles 0x40 only while task mode is set.